Group and node closing in our Compose screens goes through a helper, `ao.a(composer, …)`, that takes four unexplained booleans. Nobody can tell by reading which group or node each call closes, which makes start/end balance hard to check. Every call site should spell out its own endReplaceableGroup/endNode sequence, with rendering unchanged.

In the tile grid of this screen, `ao.a(restartComposer, …)` closes the row and its wrapper groups in three places. Each call passes four booleans with exactly one set to true. The other call sites read the same way: the helper probably issues four closings in a fixed order, an `endNode()` wherever the flag is true and an `endReplaceableGroup()` elsewhere. So `(false, true, false, false)` means group, node, group, group, and `(true, false, false, false)` puts the node first. The endReplaceableGroup() calls after the first and third helper calls stay where they are. The helper's body still needs a look to confirm that reading, and that no call passes two trues.

I'm writing the four calls out on one line at each site rather than adding a named wrapper. A wrapper would hide the order again, and the point is that each start can be matched against its end in place. Other files need the same treatment, and their `unnamed.ao` imports go once no uses remain. This file's import probably goes too. A test should compose the shop grid with an even and an odd tile count, covering the paired row and the lone tile with its spacer, and assert the same layout with no group-imbalance errors.